On the My students screen, if I open a student in the group divider and take him out of the group that is currently selected, the change is saved. But when I come back, the student list still shows him under that group until the screen is reopened. The list should show the group's current membership as soon as the divider closes, so teachers aren't misled about who is in which group.

MyStudentActivity already posts a MessageEvent with the message "AddSuccess" on EventBus, but nothing on that screen listens for it. So when DivideGradeActivity changes a student's groups, the screen keeps the class list and student list it loaded earlier. I'll give MyStudentActivity a main-thread subscriber that reacts to "AddSuccess". It calls getClassList(), marks the entry at courseNamePosition as selected again, and calls getStudentInfo(courseNamePosition), so the chosen group's students are fetched fresh. Re-reading the data is simpler than patching the adapter by hand from the event, because the event carries no student or group details. I still need to confirm the activity registers with EventBus in its lifecycle, and that mClassName is rebuilt before indexing into it. Since the activity also posts "AddSuccess" itself, the handler may run after its own posts too, which would only mean an extra reload.

The existing test in ClassGroupJobsTest already adds Liu Yang to Class 8-2 and checks the member list. I'll extend it: select Class 8-2 on My students, open Liu Yang, untick Class 8-2 in recycler_names, and submit. Then it should wait until group 302's stdIdList is "104,105" and the students adapter holds 2 items. The students reference becomes final so the Callable can read it.